Every request to the task-cancel servlet (and its sibling servlets) opens a new MySQL connection and never closes it. It also registers a fresh driver instance each time. Under normal use this leaks connections until the database refuses new ones. Each request should release its connection when it finishes, whether it succeeds or fails, and should stop piling up driver registrations.

Right now zrusTaskServlet calls DriverManager.registerDriver(new Driver()) on every request and opens a Connection as a local inside the try block. Nothing ever closes it. On success, the connection is left for garbage collection. When a SQLException is turned into a RuntimeException, it is dropped too. So each cancel leaks a connection, and DriverManager gains another registered driver instance per call.

I'll load the driver with Class.forName("com.mysql.jdbc.Driver") instead. The driver registers itself once on load, and the compile-time import of com.mysql.jdbc.Driver goes away. That adds ClassNotFoundException, which I fold into the existing catch as a multi-catch so the same RuntimeException message is thrown. I move con outside the try, initialised to null, and close it in a finally block. The null check covers a failed driver load or getConnection. A close failure is swallowed so it cannot mask the original error or block the redirect. Try-with-resources would be tidier, but this shape keeps the existing block intact.

The sibling servlets (smazTask, zmenStavTasku, smazKalendarEvent, preplanujTask) get the same treatment. A test should check that the connection is closed on both the success and the exception path.